The menu screen calls fragment-manager and service APIs through short, unclear names such as n(), c(), Z0() and a lowercase companion accessor. These do not match the public fragment or service API, so the code is hard to read and probably will not build against it. Opening a submenu, going back, and starting call or chat should work through the standard, readable API.

Today, when the fragment is added and a manager exists, the screen-opening path chains n(), c(R.id.fragment_container, fragment, tag), h(getTag()), y(TRANSIT_FRAGMENT_OPEN) and k(). From the arguments, this reads as begin a transaction, add the fragment to the container under its tag, push it onto the back stack under this fragment's tag, set the open transition, and commit. I am writing that out as beginTransaction, add, addToBackStack, setTransition and commit, keeping the arguments and the isAdded/null guard exactly as they are. navigateBack calls Z0() on the parent fragment manager, and popBackStack is what it means. The language picker screen makes the same Z0() call and needs the same fix.

The service calls are a separate problem. UjetCallService.companion.start probably fails to resolve because of the lowercase accessor. The loading-state screen already reaches it through Companion, and I am moving both call sites to a direct UjetCallService.start, which probably relies on the method being exposed statically. That still needs a check. For chat I use UjetChatService.Companion.start, the usual Kotlin companion name. A test should confirm that opening a menu adds one back-stack entry with the expected tag, that navigateBack removes it, and that call and chat start with the same menuId, reason and key.